The result-screen tests carry leftovers that make them harder to read. A config helper takes a "corrective" value that every caller passes as "none", which suggests it matters to these tests when it doesn't. There is also a Button import nobody uses. The tests should state only what they really vary, the exit rule, and otherwise keep the same behaviour.

Right now `useConfig(corrective, exitRule)` calls `firstLaunch()`. It then builds a `caravan` from `remoteConfig("", "", "", exitRule)`, overwrites its `corrective` field, and stores it with `storeLocal` under the parsed `config("gland")` value. Both callers, `exitShowsAdWhenReadyElseCloses` and `resumeKeepsScreenAndReloadsExitAd`, pass "none" with the same exit rule string. I'll cut the parameter down to just the exit rule and rename the helper `useExitRule` so the name says what it sets. The `remoteConfig(...)` result then goes straight into `storeLocal` without a local variable. The `android.widget.Button` import is unused, so it goes too.

The catch is that the helper will no longer assign `corrective` at all. This is only a pure cleanup if `remoteConfig` already leaves `corrective` at "none", or at something polar treats the same way. That is probably true, but I still need to check `remoteConfig` in AppHarness before I rely on it. If it isn't, the two exit-ad tests could take a different path. No other code changes; the AdsTest tidy-up of the `controller` declarations is separate, and that file also raises the gallery loop bound from 6 to 20, so it is not a cleanup of the same kind. The existing assertions in both tests should keep passing unchanged, and that is what pins the behaviour down.